The default date range in TimeSelectUtil is written with raw zero-based month numbers (0 and 11). That is easy to misread as an off-by-one and needs a comment to explain it. Make the January 1900 to December 2100 defaults obvious at a glance, with no change in behaviour.

Both constructors set up the default picker range by calling Calendar.set with literal month indexes: 1900 with month 0 for the start and 2100 with month 11 for the end. The no-argument constructor carries a comment explaining that months are zero-based. The constructor taking startDate and endDate repeats the same literals in its null fallbacks with no comment at all. A reader who does not know Calendar's convention could take 11 to mean November. I will use Calendar.JANUARY and Calendar.DECEMBER in all four places, since those constants carry the same zero-based values.

That makes the zero-based part of the comment pointless, so I will cut it. I will keep the note that the time of day stays at the moment of construction, because that is still true. Defining my own month constants would be worse than using the platform's. Behaviour does not change. A test could pin down that both constructors, given null dates, still produce 1 January 1900 and 31 December 2100.